Our preference-backed memory classes (language, user, dialog message history, auto-scroll) each hold their SharedPreferences handle in a field called `secure`. The name suggests the stored data gets special treatment, but it is an ordinary private preferences file. That misleads anyone reading the code. Please give the field a neutral name everywhere, and change nothing about what gets stored or read.

Today `LangMemory` opens the "LANG_MEMORY" preferences file with `Context.MODE_PRIVATE` and keeps it in a field named `secure`. It writes name, language and country through an editor. `getLang` treats a missing language as "nothing stored" and returns null. The field name promises more than a plain `SharedPreferences` gives. `DialogMessagesHistoryMemory`, `UserMemory` and `AutoScrollMemory` use the same name for the same kind of handle, so the rename has to cover all four classes, or the naming stays inconsistent. I'll use `sp`, a short conventional name that claims nothing beyond what the object is.

This is purely a rename of a private field. The file names, key constants, defaults (null strings, -1 ids, 10 for auto-scroll) and the apply/commit choices all stay as they are. Data already on devices is read exactly as before. Because the field is private, nothing outside each class should depend on the name, though I'll still search the project for leftover references. Existing behaviour is what a test should lock in: a `setLang`/`getLang` round trip, and null from `getLang` when no language is stored.